The application object keeps the wallet balance in a field called `token` and the DMR balance in one called `userId`. That misleads anyone reading the response handlers or the tests into thinking these hold auth data. The fields should be named for what they actually contain, with behaviour unchanged and every reader and writer kept consistent.

Right now the login handler and the recharge response handlers (DTH, electricity) take the server's "Balance" and "DMRBalance" values and store them as strings on `MyCloudValues`, in fields named `token` and `userId`. The electricity handler goes through the setters `setToken`/`setUserId`, while the others assign the fields directly. In the wallet tests, the add-balance and payment flows assert that `token` equals "2000.0" and "1250.0". Those checks are really balance checks behind a misleading name.

I'm renaming the fields to `balance` and `dmrBalance` rather than adding new fields next to the old ones. Two names for the same value would drift apart. Every reference has to move together: the handlers, every test that reads these fields, and probably any setters and other callers, which still need a look. The stored values stay the same strings, such as "2000.0" from `String.valueOf` of a double, so the tests should assert exactly the same values they did before, only through the new field names.